In the My Orders list, each order row sums its goods' prices by cutting every price to a whole number first. Prices of 12.9 and 3.5 show as 15 instead of 16.4. The same truncated ymoney total is then passed on when the user cancels or pays. The row totals and the amount handed to the cancel and pay actions should be the exact sum of the item prices, decimals included. Users see wrong totals, and payments may be started for the wrong amount.

In MyorderAdapter's row binding I loop over item.get_child(). I add each shopnum into cnum and add each shopsmoney and shopymoney into int accumulators, cmoney and dmoney, after passing them through (int)Float.parseFloat. The cast throws away the fractional part of every price before summing, so the loss adds up across items. cmoney is displayed in item_myorder_cmoney. dmoney becomes the final string dmoney1, which the click listeners capture and pass as tmp with codes 7, 1, 3 and 5. So the cancel and pay events get the truncated ymoney total, not the smoney total shown in the row.

I switch both accumulators to BigDecimal starting at ZERO and add new BigDecimal(price) for each item. Summing floats or doubles without the cast would keep the fractions, but binary floating point can print values like 16.400000000000002 and could drift in a payment amount. BigDecimal built from the string keeps the decimal digits exactly as the server sends them. That matches the change already going into OrderActivity's pushdata and ShopBagActivity's totals, so all three screens agree. String.valueOf on a BigDecimal keeps the scale of its inputs, so "12.00" plus "3.5" prints 15.50. That looks fine for money. A non-numeric or null price still throws, now from the BigDecimal constructor rather than Float.parseFloat, and the header comment should say so. An empty child list leaves both totals at zero, as before. cnum stays an int.

Whoever receives tmp should take a decimal string rather than assume an integer, and that probably still needs a look. A test should bind a row with prices "12.9" and "3.5" and check that the displayed total is 16.4. It should also check that tmp on the code 7 event carries the exact ymoney sum.